Several adapters that build on the grouped-adapter library import its classes under local aliases. GroupedRecyclerViewAdapter is imported as ContextAdapter and BaseViewHolder as ItemViewHolder, and Glide is imported as ImageLoader in some files. Because of these aliases, the code doesn't match the library's documentation, its samples or its signatures. A reader has to check the imports to learn what an "ItemViewHolder" really is, and search results split across two names for the same class. The library types should appear under their real names everywhere, with no change in behavior.

Today this chart adapter, AssetChartAdapter, imports GroupedRecyclerViewAdapter as ContextAdapter and BaseViewHolder as ItemViewHolder. It extends ContextAdapter(context) and types every holder parameter as ItemViewHolder?. That covers onBindGroupViewHolder, onBindFooterViewHolder, onBindChildViewHolder and the private bindChartHeader. The alias names read as if they were project types. ItemViewHolder sounds like a RecyclerView.ViewHolder subclass we wrote ourselves, and ContextAdapter hides the grouped-adapter base class. The other adapters that use the same aliases have the same problem: AutomaticAdapter, MemberAdapter2, IconGroupAdapter, and TutorialsAdapter inside TutorialsActivity. Some of them also alias Glide as ImageLoader.

The fix is to import the classes directly and write the real names at every use site. I could have kept one alias and dropped the other, or put a project-level typealias in a shared file. Either option keeps the indirection, and a typealias adds a new symbol people have to learn. A Kotlin import alias is file-local, so every file that uses one has to change. I need to go through the whole module this way, not only this class. Once the aliases are gone, nothing else rebinds those names. The file still imports StatusLevel as LogLevel, and whether that alias should go too probably needs a separate look. Renaming it here would touch unrelated code, so I leave it alone.

Edge cases are all about the compiler. The overrides can use either nullability for the holder, since the Java parent declares platform types. This file uses BaseViewHolder? throughout. MemberAdapter2 uses non-null BaseViewHolder in its group and footer binders, and I keep each signature as it is. Nested references such as ContextAdapter.OnChildClickListener and the parent parameter of onChildClick need to become GroupedRecyclerViewAdapter.OnChildClickListener and GroupedRecyclerViewAdapter?. Once I'm done, any file still importing with an alias would only show up in a grep or a failed build. So I'll grep for "as ContextAdapter", "as ItemViewHolder" and "as ImageLoader" across the project.

This is a pure rename with no runtime effect. A successful compile of every affected module is the main check. The TODO footer binders stay as they are and keep throwing if they are ever called. Existing UI or adapter tests for the chart list, automatic list, member list, icon picker and tutorials screen should pass unchanged. That covers tapping a chart to trigger the callback with its points, group titles taken from the first point, and image loading through Glide.